The destination mappers don't compile against the current model and base-mapper definitions. The moreInfo parameter needs to accept null values, and the mapped fields should use the current property names. Mapping destinations from response to UI should build again and stay consistent across layers.

DestinationUiMapper.mapToUiModel takes moreInfo as Map<String, Any>, which no longer matches the BaseUiMapper contract. Every other mapper in the chain is moving to Map<String, Any?> as well: the response mappers, domain mappers, and the Country and Zone UI mappers. That is probably because callers such as DestinationCityResponseMapper read optional entries like KEY_COUNTRY_NAME that can be null. The UI model has also moved on. The flag computed from rating and numReviews is now isNovel, not showOpinionCount. The image URL built per destType is now imageUrlComplete, not imageUrl. The logic itself stays as it is. A missing rating gives true. Otherwise the result is true only for a rating below 8.0 with fewer than 3 reviews. The image URL still uses the same CDN path pattern.

I am only renaming and widening the parameter type, and I am not reworking the mapping. The `numReviews!!` inside the condition still assumes reviews are present whenever a rating is, so I leave it as it is. The other mappers need matching renames too: destType, transfers, rating, the zone name, and the error field. The call sites that read these UI fields still need a look. Tests should pin down isNovel in four cases: no rating, 7.5 with 2 reviews, 7.5 with 3 reviews, and 8.0 with 2 reviews. They should also check the city image URL format.